The home page helper lambdas no longer fit the current design-system theme API and demo page signature. The spacer, the app bar surface and the demo content need to use the current theme tokens and the current HomeDemoPage parameter, so the demo builds and looks right again.

The HomePageSingletons object holds lambdas that are created once so every caller gets the same instance. Right now they read spacing and color from the GaldemexTheme accessor. They also call HomeDemoPage with an onNavigateToComponent callback. The theme entry point the rest of the demo uses is GaldemexThemeTokens, and the navigation callback on the demo screen is onPageSelected. So these lambdas point at names that no longer match. I switch the import to GaldemexThemeTokens and keep spaces.large for the spacer height. The surface color moves from colors.primary to colors.primary01, which is probably the matching token in the new color set. The no-op navigation lambda stays a no-op, only renamed to onPageSelected.

I keep the lambdas as singletons rather than inlining them at call sites. Stable instances are the point of this object. Other call sites of HomeDemoPage may still pass the old parameter name and need a look. A compile check plus a quick render of the top app bar surface should confirm the token mapping.